The JAXB-generated report schema classes look up their own types at runtime. ReportTypeImpl, ReportImpl, PropertyImpl and the ObjectFactory take a fully qualified class name as a string and resolve it on first use through a hand-written class-loading helper, caching the result in a mutable static field. That is verbose and fragile. A class rename or move is not caught by the compiler and only shows up later as a NoClassDefFoundError. I want these references checked when the code compiles, with the lazy-caching statics and the duplicated helper methods gone. Behaviour for callers must stay the same.

Right now ReportTypeImpl keeps three package-private static Class fields: jaxbVersionClass, reportTypeInterfaceClass and unitImplClass. The public static final version field, PRIMARY_INTERFACE_CLASS(), getPrimaryInterface(), and the unmarshaller's handling of a "property" element in state 1 each use an inline ternary. If the cached field is null, it calls a local static loadClass(String), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The names passed in are plain string literals: "com.prinetec.framework.report.schema.impl.JAXBVersion", "com.prinetec.framework.report.schema.ReportType" and "com.prinetec.framework.report.schema.impl.UnitImpl". Nothing ties these strings to real types, so a typo or a refactor compiles without complaint.

Every one of these targets is a type the compiler already knows. JAXBVersion, UnitImpl and ReportTypeImpl are all in the same impl package, and ReportType is the interface this class implements. I'll replace each lookup with a class literal. Class literals are checked at compile time and give the same Class object that Class.forName would return from the defining loader. PropertyImpl already sets its version field to JAXBVersion.class, and UnitImpl already has static finals holding UnitImpl.class and PropertyImpl.class, so class literals fit what the package does elsewhere.

Another option would be to keep the cached fields and just fill them eagerly from class literals, like UnitImpl does today. That adds nothing. A class literal already names the type for the compiler, and an extra indirection field is just one more thing to keep in sync. So I'll drop the fields completely and use the literal at each call site. Once they are gone, loadClass in ReportTypeImpl has no callers and goes too.

The catch is ReportImpl. It extends ReportTypeImpl, and its own version initializer and interface methods refer to ReportImpl.jaxbVersionClass and ReportImpl.loadClass. It declares its own jaxbVersionClass and reportInterfaceClass fields and its own loadClass, so it probably does not depend on the parent's members. I can't count on that, though, so ReportImpl gets the same treatment in the same change: JAXBVersion.class, Report.class, and its fields and loadClass removed. The ObjectFactory's getRootElement uses its own reportImplClass cache and loadClass for ReportImpl, and PropertyImpl does the same for the Property interface. Both switch to literals, and their helpers go. UnitImpl's cached statics get inlined at its two spawn calls, so the whole package uses one style.

Edge cases: loadClass used the single-argument Class.forName, which resolves through the caller's defining loader, and a class literal resolves the same way. The runtime behaviour under normal packaging should therefore be identical. The main difference is that a missing class is now caught at compile time rather than on first use, which is the point. Initialization order changes slightly, because version is now just a literal. Since no instance state depends on it, that shouldn't matter. I should still grep for any remaining reference to the removed static fields or loadClass outside these files, because package-private access means other classes in the impl package could have used them.

For tests, I want to assert that getPrimaryInterface() returns ReportType.class for a ReportTypeImpl, Report.class for a ReportImpl and Property.class for a PropertyImpl. I also want to check that the version fields equal JAXBVersion.class. The most useful test is a round trip: unmarshal a document with a "report" root that contains nested "property" elements and an attribute named "name". That exercises getRootElement and both spawnChild paths, and confirms that UnitImpl and PropertyImpl children are still created and that marshalling gives back equivalent output.